AppContext still carries short, meaningless names next to its readable API. It has two static flags named ar and at, and one-letter accessors l(), k(), f(), O() and a(), each of which only forwards to a descriptively named method. Callers such as the search screen and the main-screen test use these cryptic names, which makes the code hard to follow. The flags should have names that say what they mean, and the redundant aliases should go.

Right now AppContext has two public static booleans, ar and at, with no hint of their purpose. The callers make it clear. UISubSearch sets ar to true when the main info load fails, so that onResume retries, and sets it back to false on success. It checks at before showing the update progress bar. I'll call them mainInfoLoadFailed and showUpdateProgress. The one-letter statics l(), k(), f(), O() and a() just return getLoginKey(), getOperatorCode(), isVisitor(), getWithdrawState() and getPhoneId(). Other named aliases, such as getLicenseKey and getOperatorId, sit next to them. I'm only removing the one-letter ones. The named aliases may have callers of their own, and that is a separate cleanup.

Deleting the aliases instead of deprecating them is fine, but only if every caller moves over in the same step. In UISubSearch that means the request maps for oc, lk and pm and the withdraw-state checks. In MainScreenTest it means the wait on the withdrawal state. I still need to search the whole project for any other uses of ar, at, f() and the other one-letter names, because anything missed will fail to compile. Behaviour should not change. The existing test that waits for O() to equal "0" and then checks the withdrawal limits should pass with only that wait moved to getWithdrawState(). It pins down that the renamed path still reports the same state.